The third argument of dispatch goes by a different name in each dispatcher: flagIsSync, contMark, method. The name flagIsSync is wrong, because the byte is not a yes/no sync flag. 0 means a synchronous call that expects a reply, 2 means a multicast call, and other values mean no reply. I want one accurate name used in every dispatcher and in the comments that mention it, so readers are not misled.

In this dispatcher the byte drives two things. When it equals 2, bizUnitFiles is marked multicasted. When it equals 0, a reply is sent after broadcastToapplyBizUnitList, and the comment says even an empty reply goes out for synchronous calls. The name flagIsSync hides the multicast meaning. The comment about the file list repeats the misleading name, and the sibling classes carry their own names, contMark and method. I am renaming the parameter to commandMark here and in the other dispatchers. That is a purely cosmetic change: every comparison, its constant and each branch stays the same.

Renaming is the smallest fix. Splitting the byte into booleans or an enum would mean changing the Dispatcher interface and every caller. Java parameter names do not affect callers, so the interface may not even need touching, though it probably should use the same name; that needs a look. Comments that name the old parameter, such as the class javadoc in 7187 and the note in 7188, need updating too. A test should confirm that 0 still produces a reply, that 2 sets setMulticasted(true), and that other values send nothing.